The advanced print settings screen still uses the old quantity dialog in the `dialog` package. The careful print screens have moved to the shared quantity dialog under `app.dialog`. Copy-count entry on the advanced screen should use that same shared dialog, so every screen edits copy counts the same way. A confirmed count should still update the item, and any other dismissal should leave it unchanged.

`AdvancedDismissListener2.onDismiss` casts the dismissed dialog to the old `dialog.QuantityDialog`. When `confirmed` is set, it passes `dlg.count` to `AdvancedPrintSettingActivity.confirmCountChange`, together with the holder's activity, position and label. The careful screen's `ShowDialogClickListener` now opens a `ConfirmDialog2`. The new dialog keeps the entered value in `quantity` instead of `count`, and still sets `confirmed` only when OK is pressed. If the advanced screen's opener also switches to `ConfirmDialog2`, this cast would throw a ClassCastException at dismiss. So this listener must cast to the same type and read the renamed field.

I could cast to the abstract `app.dialog.QuantityDialog` instead. But the opener probably builds a `ConfirmDialog2`, and casting to that type matches the careful listener. The "only confirmed passes the count" rule stays as it is. I still need to check that whatever shows this dialog on the advanced screen creates a `ConfirmDialog2`. A test should confirm that pressing OK passes the typed quantity to `confirmCountChange` and that cancelling leaves the item alone.